The layout code that handles linked floating shapes needs, for each shape, whether it starts a chain or belongs to one, and which chain it belongs to. Shape nodes do not expose this today, so that grouping and ordering cannot be done. The answers should come from the owner shape id the node already stores.

Today Node2 keeps an ownerShapeId with a getter and a setter, and nothing else about chaining. The linked-float logic wants three answers from a shape: its role, the line it is drawn in, and a linked line. I derive the role and the line from the owner shape id rather than adding new fields. If getOwnerShapeId() is 0, the shape has no owner, so it heads a chain and gets role 1. Any other value means it belongs to another shape, so role 2. For the line I return the owner shape id itself, so shapes of the same chain group together. Nothing reads or stores a separate linked line, so getLinkedLine returns 0 and does not make up data.

These meanings are guesses, and I say so in the Javadoc. The methods stay package-private, next to the accessors they are built on. One edge case stands out. A chain head's line is 0, the same value as a shape with no chain at all. I still need to check whether the layout side treats line 0 as "no chain" in a way that breaks this. A test should pin down the mapping: an owner id of 0 gives role 1 and line 0, a nonzero owner id gives role 2 and that same id as the line, and the linked line is always 0.